The About screen misbehaves in three ways. Tapping "rate" on a device without an app store crashes the app. Ordinary web links open inside the About WebView instead of the browser. And once a second About (or Info) screen has been opened, the first screen's font and menu actions act on the wrong page. Rating should fail quietly, outside links should open in the browser, and each screen should control only its own page.

In AboutActivity's WebViewClient, shouldOverrideUrlLoading starts a market:// ACTION_VIEW intent for "market_rate" URLs. It passes every URL that no other branch matches to view.loadUrl, so external sites end up inside the WebView that carries injectedObject. With no app store installed, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the rate intent so the link simply does nothing. I'll keep loadUrl only for file:///android_asset/ URLs and send everything else out as an ACTION_VIEW intent. Narrowing by that prefix is simpler than listing every external scheme I'd want to redirect. The method still returns true, so the WebView never navigates on its own.

The other problem is that mWebView is static in both AboutActivity and InfoActivity. Opening a second instance overwrites it, and the first activity's menu handlers then change the newer page. Making the field an instance field fixes this in both classes. The test should check three things. An https link must start an activity with that data while web.getUrl() stays on about.html. With checkActivities(true), the rate link must not throw. After Ui.next opens another About, increase_font on the original must still bump its own WebView's default font size.